The mail data collectors (SMTP, IMAP, POP3 and the IMAP worker thread) hard-code numeric error codes such as 5401, 5309 and 5101 everywhere. Readers can't tell what a number means without looking it up, and the same values repeat across files, so they can drift. Replace them with the shared named error codes, keeping every returned value and every branch's behaviour the same.

Today SMTPDataCollector.getErrorCode scans the stack trace string and returns bare integers. Unknown host gives 5401, connection refused 5309, connect timeout 5308. An AuthenticationFailedException with "Mailbox locked" gives 5505, otherwise 5502. Read timeout gives 5319, network unreachable 5311, and an unrecognized SSL message 5515, with 5101 as the fallback. IMAPDataCollector calls this method and repeats several of the same literals itself, as do IMAPWorkerThread and POP3DataCollector. The shared com.calvodex.eum.util.Constants class already seems to be the home for DC_* codes, so I'll point each literal at its constant, for example DC_UNKOWNHOST_ERR (misspelled, but that's its existing name), DC_TIMEOUT and DC_EXCEPTION_ERR. I won't add a per-package enum or local constants, because that would just duplicate the shared table.

The risk is a constant whose value isn't the literal it replaces. I still need to check Constants and confirm, for instance, that DC_MAILBOX_LOCKED is 5505 and DC_MAIL_UNRECOGNIZED_SSL_ERROR is 5515. The branch order stays exactly as it is, because the first match wins. The Mailbox-locked check has to stay ahead of the generic authentication check, and IMAPWorkerThread's distinct ordering is also left unchanged. A test should feed getErrorCode exceptions whose stack traces hold each marker string, plus one with none of them, and assert the exact numeric codes from before.